The fragment code is cluttered in ways that make it harder to read than it needs to be. In MeFragment's view setup, the screen-size locals carry leftover names like localDisplayMetrics, mScreenWidth and localObject. A height value is read and never used, and the m prefix wrongly suggests fields. Several listener factory methods, in MeFragment and MessageFragment, build an anonymous listener into a temporary variable only to return it on the next line. I want this tidied so names say what they hold and dead locals are gone. Behaviour must stay exactly the same.

In MeFragment's view creation, the code fills a DisplayMetrics object from the default display. It reads both heightPixels and widthPixels, but only the width is used, to build a LinearLayout.LayoutParams of width by 9/16 of width for the scroll view header. The height local mScreenHeight is dead. The m prefix on locals is misleading, since this probably follows a field-naming convention. localObject says nothing about the value being the header's layout params. I'll rename these to displayMetrics, screenWidth and headerParams, and drop the unused height read. The aspect calculation, 9.0F * (screenWidth / 16.0F) cast to int, stays the same apart from the variable name, so the header size cannot shift.

The listener factories resSignListener and resLoginListener, and in MessageFragment responseListener and errorListener, each assign an anonymous Response.Listener or Response.ErrorListener to a local and then return it. Returning the anonymous class directly is the obvious simplification. The anonymous bodies capture only final parameters and fragment members, never the temporary. So nothing inside them depends on the variable, and removing it changes no semantics. I considered pulling the listeners into named inner classes, but that is a bigger structural move than a cleanup warrants. It would also change what each factory returns from a fresh anonymous instance to something else, so I'm leaving that alone. Other fragments probably use the same assign-then-return pattern, and those still need a look for consistency.

There is no behavioural edge case here. The header dimensions, the async work inside each onResponse, and the error handling that returns the list footer to Idle after 3000 ms are untouched. A test only needs to confirm the module compiles and that the MeFragment header still gets a 16:9 layout param at the device width. Beyond that, a quick manual check is enough: the sign, login and message listeners should still fire as before.